The Room annotation processor rejects our DAOs that take Kotlin List parameters, such as the survey submissions DAO, so the generated implementations fail to build. The list-based insert, replace and query methods should compile and behave exactly as before.

In SurveyDao, saveSubmissions deletes all answers and then calls insertSubmissions. insertSubmissions is abstract and Room has to implement it. Kotlin can turn a List<SurveySubmission> parameter into List<? extends SurveySubmission> in the Java signature that kapt sees. Room probably does not accept that wildcard form as a collection of entities. The Java subclass Room generates must also override the abstract method with a matching signature. I'll mark the element type with @JvmSuppressWildcards on both methods, so the signature is a plain List and the method bodies stay the same.

I could put the annotation once on the whole class instead. Annotating each parameter matches how the other DAOs are being fixed and keeps the effect narrow. The other list parameters across the DAO layer need the same fix. A test should check that the project compiles and that saveSubmissions still clears the old answers before writing the new list. It should also check that an empty list only clears them.